In the artificial certification screen, the description text is held in a local named `charSet`. The name suggests a character encoding and misleads readers about what the value is. It should be renamed to say it is the description text, with no change in behaviour. This is part of a wider readability cleanup of unclear names.

The code reads `R.string.qc_desc_artificial_certification` into a CharSequence called `charSet`. It wraps that in a SpannableString and puts a ClickableSpan on it from length minus 5 to length minus 1. That covers the four characters ending one before the last. A string shorter than 5 characters makes the start negative and setSpan throws. The name `charSet` has nothing to do with character sets. Anyone reading the span bounds has to stop and work out what the value is. I'll rename it to `descText`, after the string resource it holds, and use the new name in both length calls.

I'm keeping the change to a rename only. I won't guard short strings or pull the offsets into named values. The comment already documents the throw on short strings, and changing that behaviour belongs in a separate change. Other files in the same cleanup replace bare callback codes with named constants and clear up names like `e` and `account_`, so this fits. Nothing else in this file refers to the local. There is no behaviour to test beyond it compiling, and the link text should still cover the same characters.